When a "part of" property is set to null, the change-tracking code reports the internal null-placeholder object rather than a real null. For collection or reference properties it may even try to treat the placeholder as a collection or managed object. Cleared properties should appear as plain null in the accumulated changes.

The cache in PartOfHandler probably stores ObjectUtils.NULL as a sentinel for properties explicitly set to null, since a real null cannot sit in the map the way it needs to. Both accumulation loops pass the cached value straight through once isChanged says it differs. The plain loop then puts the sentinel into changesAcc. The record-building loop checks getKey().isCollection() and casts the value to Collection<ManagedObject>, or presumably converts it as a managed object in the other branch. With the sentinel that cast or conversion fails, or yields a bogus record.

I translate the sentinel at the point where it leaves the cache. I map it back to null in the first loop, and in the second I test for it before the collection branch. Cleaning it up in the setter instead would stop the cache from telling "set to null" apart from "never touched", so I keep it there. isChanged still receives the sentinel, so its comparison needs a look. Tests should clear a single reference and a collection property and assert that both accumulators contain the key mapped to null.